Several PDA work tests are unreliable. After a button press or a barcode scan, they either check a toast straight away or keep polling the fake server's data until it changes. When the app's response arrives late, or a toast from an earlier step is still current, the test can read the wrong message. Worse, a data check that never comes true just waits instead of failing clearly. Each step should wait for the app's own confirmation, then check the result once with a plain assertion. The tests should then fail for real faults only.

In PdaWorkTest, some actions are a bare performClick on a view, and the next line checks the message. That is how the process-button test expects "工序不能为空" and the yield test expects "选择错误！". The shelf tests scan a roll or odd code and then waitUntil the server item's "shelf" field reaches the expected value, or loses it for the off-shelf case. The picking step does the same thing with the "picks" array. The closing part of the logout test calls menu.onBackPressed and expects "再按一次退出程序".

The trouble is that these steps trigger work the test does not directly wait for, and nothing ties the later check to that work. A bare performClick returns once the listener has run, but the listener may start a request whose toast comes later. A check made straight away can then see a stale toast from an earlier step. Polling the server data has the reverse weakness. It proves the request reached the fake server, but not that the app finished handling the reply and showed its success message. If the value never arrives, the test only waits instead of failing with a clear expected-versus-actual result.

I want every step to wait on what the user would see. For clicks followed by a toast check, I route the click through a shared click helper in the test base, used instead of performClick. It probably lets pending work settle, so the toast being checked belongs to that click. For scans that end in a success message, I wait for "操作成功!" to be shown and then assert the stored value with assertEquals, or assertFalse for the removed shelf. That replaces the waitUntil on data. I prefer this to lengthening or tightening the waitUntil conditions, because then a wrong shelf number fails as a real assertion rather than as a time-out. The picking step already asserts shelf 7 after its wait, so only the wait changes there; the assertion stays as it is. Scans whose outcome is read from on-screen text, such as the shelf label, still use waitUntil on that text.

Before the final back press I call input(). My guess is that it clears or settles the earlier state from logging out and relaunching, so the "再按一次退出程序" check is not misled by an older toast. I need to confirm what it actually does in the base class. Because of the new assertFalse, the file also has to import it statically.

The same pattern shows up in other tests, and those should move to it too. In IpcOrderTest and PdaMaterialTest, clicks before toasted go through the click helper, and waits on data are replaced by a success message, or in one case a call to blankingList(), plus an assertion. DeviceTest's reader reset should use the helper as well. LoginTest gets its own wait for the board's worker list before it inspects the chart. I still need to check that the helpers behave the same for dialog buttons as for ordinary views. Some calls pass an AlertDialog's positive button, so that path matters.

As for what the tests must pin down: every scan that files a roll, and odd 402, shows the success message and then stores exactly the expected shelf, 8 for the bound rolls and odds. Taking a roll off the shelf removes its "shelf" field. The picked item carries shelf 7. The error toasts for an empty process choice, a missing worker choice and a bad barcode still appear. The first back press still warns before the app exits.